Three helpers in the string utility class misbehave. The character-replace helper returns the input unchanged for some search strings it should act on. The byte-length truncation helper can throw StringIndexOutOfBoundsException on short strings of multibyte characters such as Korean text. Fetching a URL's content as a string corrupts multibyte text: characters that straddle read boundaries turn into garbage, and text read before UTF-8 is detected is decoded with the wrong charset. Each helper should return correct results, and the fetch should always close its stream.

In the replace helper, the guard on the search string `c` goes through `isNullOrEmptyString`, the same check used for `str`. A bare null-or-zero-length test is what "nothing to search for" means here, so I'll use that. That helper probably does more than check length, likely treating whitespace as empty, which would make a search for a space return `str` untouched. I still need to look at it to confirm. The `c2 == (char)0` rule stays as it is.

The truncation loop clamps `maxBytes` to `tmp.getBytes().length` but counts bytes its own way: one per character, plus one more for anything above 127. Under a UTF-8 default, "가" is 3 bytes, so `maxBytes` becomes 3. The loop counts it as only 2, reaches `bLen+1 <= 3` again, and calls `charAt(1)` past the end. Adding `sLen < tmp.length()` to the loop condition stops it when the characters run out. I'm not reworking the byte counting itself. A test should pin this down: a single "가" and short mixed strings must not throw, and ASCII results must stay unchanged.

The URL reader builds a `new String` from each 4096-byte chunk. That splits any UTF-8 sequence that crosses a chunk boundary, and chunks read before `isUTF8` fires stay decoded with the default charset. I'll collect all the bytes in a `ByteArrayOutputStream` and decode them once at the end, using UTF-8 if it was ever detected and the default charset otherwise. That keeps today's charset choice but applies it to the whole body. I'm not switching to a `Reader`, because the charset isn't known until bytes have been seen. The read loop also goes in a try/finally so `bis` is closed even if a read throws. A test should fetch UTF-8 content with multibyte characters across a 4096-byte offset and check the decoded string.